The helper class can turn key hashes into hex text, but there is no way to get a content fingerprint of a file on disk, such as the native library it locates. Diagnostics need a hex SHA-256 of a file's bytes, with a plain empty result when the file cannot be read.

Today the class has a hex encoder, toHex, which parseEccKeyHash already uses to turn key-hash bytes into text. Nothing hashes a file. A caller that logs where libvivoseckey.so was found can report its length and path, but not its contents, so two builds of the same size look alike. I want a static helper that takes a File and returns the hex SHA-256 of its bytes, reusing toHex so the format matches the hashes the class already produces. It reads through a fixed 8192-byte buffer, so a large library is never loaded into memory at once.

Failure should never reach a logging caller. A missing file, a directory, a read error or a missing digest algorithm all return "". parseEccKeyHash returns null for null input, but callers here concatenate the result into log text, so "" is the kinder choice. An empty but readable file still gets the real digest of zero bytes. Tests should pin a known SHA-256 vector, the empty-file digest, and "" for a path that does not exist.